The connection-lookup methods in ConnectionManager spell out the JNDI lookup failure type by its full package path in every catch clause, while the rest of the class refers to types such as DataSource and SQLException by simple name. This inconsistency makes the methods harder to read. The catch clauses should use the simple name, with no change to how failures are handled or reported.

Each connection method looks up a DataSource through the naming context, gets a connection, sometimes sets auto-commit from p_bool, and returns it. Five catch clauses name javax.naming.NamingException in full. Each one wraps the failure in a CException that carries the original message and cause. Two of them also print "NE : " plus the message to Log.err first. The SQLException handlers already use the simple name. I want the naming catches to match, so I am switching them to NamingException and leaving each handler body exactly as it is. Throwing the same CException, keeping the same logging, and keeping the same cause chain means nothing changes at runtime.

The one risk is resolution. The simple name has to bind to javax.naming.NamingException, so the file needs an import for it, either the single type or the package. If an import already covers it, nothing else is needed. I also have to check that no other class named NamingException in the same package, or pulled in by a wildcard import, would shadow it. Otherwise the catch would silently target a different type or fail to compile. A test should confirm that a failed lookup still surfaces as a CException whose cause is the original NamingException and whose message matches it.